The required-information builder, like the other RIB builders and nodes, still goes through unclear helper names: wy.j_2.f for parameter null checks and vy.l_2 for the node's view factory function type. Readers can't tell what these do without digging. It should use the standard Kotlin runtime null-check and function types. Nothing about how the node is built should change.

Right now RequiredInformationBuilder checks its constructor argument with j_2.f(requiredInformationDependencies, "dependency"). Its build step casts bind.viewFactory.invoke(null) to vy.l_2 before passing it to RequiredInformationNode. The node's constructor now takes kotlin.jvm.functions.Function1<? super ViewGroup, ? extends RequiredInformationView>, so the builder must cast to Function1 or the call no longer compiles. I'm replacing the check with Intrinsics.checkNotNullParameter and swapping the import. That matches how the related nodes and SignupBuilder are being converted. In SignupBuilder, local values use checkNotNullExpressionValue instead, but here the value is a parameter, so checkNotNullParameter is the right one. The message text "dependency" stays the same.

The cast stays a raw-type cast, as before. I'm not adding generics, because the result of viewFactory.invoke is probably untyped. Other builders that still cast to vy.l_2 for nodes whose signatures changed need a look too. A test should confirm that a null dependency still throws naming "dependency", and that build produces a node wired to the same router and interactor.